UI tests that click views wired with xUtils' @Event are flaky: a click that lands within 300 ms of an earlier one is silently dropped, and tests click faster than that. Each test should start with every click being delivered, so results do not depend on timing.

The setup in AppTestCase already clears xUtils state before each test, such as the image memory cache via ImageLoader.clearMemCache. For clicks, it currently zeroes a static long named lastClickTime on EventListenerManager$DynamicHandler. That assumes xUtils tracks a single last-click timestamp there. If clicks are still being swallowed, the debounce state probably lives somewhere else. My working assumption is that it is the static AVOID_QUICK_EVENT_SET on EventListenerManager, which holds recently fired events and drops repeats within 300 ms by the real clock. I need to confirm that in the library before relying on it.

If that holds, the fix is to fetch that static set through the existing staticField helper and clear it, rather than setting a timestamp. Resetting clocks would not help, since the window is measured in real time. The set is typed as a wildcard Set, so the clear works without knowing its element type. I also need to confirm that the old field reference can go away entirely. If lastClickTime no longer exists, staticField would throw NoSuchFieldException in setup. A test should click the same @Event view twice in quick succession and assert that both handlers run.